In the photo picker opened with mode 17, tapping a photo never shows it as checked. The tick indicator stays in its unchecked state, so the user cannot see what they have picked. Picked photos should show as checked in mode 17, the same way they do in every other mode.

The adapter keeps two maps, checkedMapMode17 and checkedMap, and convert reads the mode-17 one only when mode is 17. setChecked always writes checkedMap, though. In mode 17 a selection is therefore stored where rendering never looks, and the only way such a row leaves the unchecked state is clearChecked resetting both maps. The doc comments even describe this gap. The fix is to have setChecked write whichever map convert reads for the current mode. I am keeping both maps rather than merging them into one. Merging would reach into convert and clearChecked, and the mode-17 rendering may rely on its own map's semantics, which I have not fully traced.

The comments on the map and on setChecked need to state the new behaviour. clearChecked already resets both maps, so it probably needs nothing. Callers that toggle via setChecked and then notify should now re-render correctly in mode 17. A test should open the picker with from_statu 17, click a photo cell, and assert that the iv_check_status drawable for that cell renders as checked, not the unchecked image.